The view-binding code in CustomerEditActivity's initView still casts every findViewById result to its concrete type: EditText, TextView, RecyclerView, LinearLayoutCompat. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make this screen inconsistent with the other activities and popups being tidied the same way. The lookups should read cleanly, and behaviour must not change at all.

In initView, after calling super.initView, the code looks up tv_customer_tel, mEdtCustomerName, mRecyclerView, tv_realname, tv_customer_type, tv_sex, ll_info and tv_info_fold with explicit casts. The generic findViewById infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same runtime behaviour. The generic method still does an unchecked cast to the field's declared type, so a wrong view type in the layout fails just as it does now, only at the assignment instead of at an explicit cast. Field declarations, the layout manager, the CustomerRecordAdapter setup and the click listeners all stay as they are.

I'm not introducing view binding or a butterknife-style helper. That would be a larger change than a cleanup needs, and the sibling classes (EditCustomerRecordActivity, VisitingRecordActivity, WitnessActivity, MemberSearchActivity, ProductTypePop) are getting the same plain cast removal, so matching them keeps the codebase uniform. This depends on the compile SDK exposing the generic signature, which the sibling changes already assume, so it probably holds. The only check needed is that the module compiles and the screen still opens and binds its views. No new test is required, though a smoke test that launches the activity would confirm it.